The request-parameter builder in GeneralUtils looks up three preference key names (hwdeviceid, accountid, logintoken) through a BuildInfo strings holder, not the app's normal string resources. These keys belong with the rest of the module's resources so the utility does not depend on that separate holder. The request parameters sent must stay exactly as they are today.

Right now the method that fills `param` reads three stored values through `GetConfigByXml`, each keyed by `mContext.getString(BuildInfo.Strings.perf_key_...)`. A stored hwdeviceid, when it is non-empty, replaces the generated one. The old account id and then the old login token are put after the login token, so whichever non-empty value is put last is the `logintoken` that gets sent. The only reason `app.buildinfo.BuildInfo` is imported is to get these key ids, while `R` from `app.databinding` is already imported and used. I'll switch the three lookups to `R.string.perf_key_hwdeviceid`, `R.string.perf_key_accountid` and `R.string.perf_key_logintoken` and drop the `BuildInfo` import. I'm keeping the ordering and the `TextUtils.isEmpty` guards untouched so the override behaviour stays the same.

The main risk is the key text. The `R.string` entries have to exist in this module's resources and hold exactly the same text the `BuildInfo` ids resolved to. If they don't, values already stored under the old key names will silently come back as "". Any other code still using `BuildInfo.Strings` for these keys probably needs the same move, and that still needs a look. A test should seed the preferences under these keys and check that `hwdeviceid` and `logintoken` in the resulting map carry the stored values, with the login token winning when both it and the account id are set.